The activities pass room and player data to each other through intent extras and saved-instance bundles, and every place types the key name as a raw string literal: "ROOM_NO", "MEMBER", "TIME", "HOST", and so on. The same keys are written in one activity and read in another, so a single typo or rename in one spot quietly breaks the hand-off and the value comes back as a default. Each key name should be defined once and shared by every sender and receiver, so that a mismatch shows up at compile time and does not become a silent bug.

At present RoomActivity reads its layout values in setBundleLayout with literals such as bundle.getShort("ROOM_NO") and bundle.getByte("MIN_LEVEL"). It writes the same literals back in onSaveInstanceState. When a game starts it passes "TIME" to PlayingActivity. LobbyActivity and MakeRoomActivity put those very strings into the intents that open RoomActivity. So the key names form a contract across files that only lives in duplicated text. A Bundle getter just returns 0 or false for a missing key, so a misspelling would leave fields like _roomNo or _time zeroed without any error.

The project already has a Global class that every activity uses (Global.player, Global.kicked). It is the natural home for shared constants, and it saves adding a new holder class. I'll add KEY_ROOM_NO, KEY_MEMBER, KEY_MIN_LEVEL, KEY_MAX_LEVEL, KEY_TIME, KEY_POS and KEY_HOST there, plus KEY_NAME, KEY_RANK, KEY_ID and KEY_USER_NUM for the lobby and result screens. A per-activity constant would keep the cross-activity duplication, so it does not solve the problem. The constant values must stay exactly the old strings. That way state saved by an older install and extras from any unconverted caller still resolve.

The swap has to be complete to be worth anything. That means RoomActivity, MakeRoomActivity, LobbyActivity and ResultActivity, on both the put side and the get side. PlayingActivity reads "TIME", and whatever sends "NAME"/"RANK"/"ID" into the lobby or "USER_NUM" into results also needs a look, so that those readers use the same constants. The types stay as they are: short for the room number, byte for member, levels, time and pos, boolean for host. Only the key expression changes.

Behaviour should not change at all. A useful check is to go from the lobby to a room and confirm that room number, levels, time and host state all arrive. Then rotate the device in RoomActivity and confirm they survive. Finally start a game and confirm PlayingActivity gets the right time value.